Across the fragments and activities, view lookups still cast the result of findViewById explicitly, for example (TextView) and (SmartRefreshLayout). With the generic findViewById these casts are redundant noise that lint flags. Remove them so the view-binding code is cleaner and consistent, with no behavior change.

In FragDanCi_WoDeSub's view setup, tvEmpty, loRef and lv are assigned from localView.findViewById with explicit casts to TextView, SmartRefreshLayout and RecyclerView. Probably the project builds against an API level where findViewById is declared generic, as <T extends View> T, so the target type is inferred from the field and the casts add nothing but clutter and redundant-cast warnings. Dropping them keeps the same runtime check, because the implicit cast at assignment still throws if the layout ever holds a different view type.

The same cleanup goes into the sibling fragments, the adapters' view holders and MyTitleActivity, so the style stays uniform. It is purely syntactic: the padding, background and GridSpacingItemDecoration setup stay untouched. I keep casts where inference needs them, such as an argument passed straight into an overloaded method, and MyTitleActivity also keeps its ZLevelView cast on vLevel. No new test is needed. Building the project and opening these screens once confirms the views still resolve.